The workline forward screen no longer builds against the current workline model and emoji resources. The image-attachment check and the emoji panel use types and lookups that no longer match. The screen should compile again and behave as before: the image marker shows when the forwarded item has files, each emoji page shows its icons, and tapping an emoji inserts the matching picture and code.

Right now the activity stores `workLine.getFiles()` in a `List<String>`. The element type of that list has probably changed, so the assignment breaks. The code only checks for null and `size() > 0` before it makes `rl_img_send_workline_ptop` visible, so I don't need the element type. Declaring it as `List<?>` is enough, and it avoids importing whatever class the files are now. That keeps the check independent of what a file entry is.

The emoji code has the same kind of mismatch. The `icons` array and the `codes` array both come from `EmojiResources.getExpressionPagePngDrawables`, but one is an `int[]` and the other a `String[]`. Keeping the `String[]` line as it is suggests that method now returns the codes. The drawable ids need `getExpressionPageDrawables`, both when I build each `ExpressionGridView` page and in the click handler that decodes `icons[arg2]` into a bitmap. The two arrays are indexed by the same position, so they have to stay the same length per page. If not, a tap could pick the wrong code or go out of bounds. That is worth checking in `EmojiResources`. Other callers of the old method elsewhere probably need the same split, so I still need to look at them.

A test should cover two things. First, forwarding an item with and without files toggles the image marker correctly. Second, tapping an emoji on every page inserts the matching icon and code.